The patrol sprite uses the wrong image and reads its target position from cell fields that no longer match how exit cells store coordinates. It should show the life graphic and move to each exit cell's x/y position, so the patroller appears correctly on the level.

Right now PatrolSprite builds its Sprite from assets.image and places itself by shifting target.row and target.column left by 4. That puts it on a 16-pixel grid at the exit cell taken from level.exitTiles at pathIndex. I want the sprite to use assets.life instead. I also want the position to come from the cell's x and y fields, with pixelX taken from x and pixelY from y. That probably matches how Cell names its coordinates now, since other files change alongside this. Keeping the shift by 4 preserves the tile-to-pixel scaling. The frame size still comes from the image's own width and height, so the new image needs no other adjustment.

I still need to confirm that Cell actually has x and y fields and that Assets exposes life. The existing comment says the index wraps to 5 rather than 0. I'm leaving the pathIndex stepping as it is. A test should check that a cell at x 7, y 3 yields pixel (112, 48), and that the sprite's width and height equal those of the life image.